The group brightness controller is being moved out of the app's brightness package into a shared lighting package, and its brightness method is being renamed. GroupColorViewModel still refers to the old location and name, so it will not build against the moved controller. It needs to use the relocated controller so group color settings keep working.

GroupColorViewModel imports GroupBrightnessController from app.brightness. In fillGroupColorSettings it calls getGroupBrightness on this.valneRiaSet.accessoryList, converts the result to an Int and sets dataContainer.onOff to brightness != 0. The controller is moving to lighting.GroupBrightnessController, and GroupSeekBarViewHolder still imports it from app.brightness too. The brightness call becomes calculateBrightness, so the old name probably no longer exists. I only need to update the import and the method name. The toFloat().toInt() chain stays as it is.

Brightness is still read from this.valneRiaSet, while the color comes from the valneRiaSet parameter. I'm keeping that split, but the new method has to take the same accessory list and return the same value, or the on/off flag changes. A test should check that onOff is false at zero brightness and true at any non-zero value. Other callers of the old import or method name still need a search.